The preview screens get their icons and labels from separate resource constant holders (IconRes, StringRes) rather than from the app's generated R class. That duplicates resource lookups and can drift from the real drawables and strings. The email preview should reference the app's own resources directly.

Right now ActivityPreviewEmail's onCreate sets icon from IconRes.ICON_EMAIL and builds the loading progress label with getString(StringRes.LOADING). Those wrapper classes sit between the activity and the real resources. The same pattern runs through the other preview activities and the Kotlin pickers. The cleanest fix is to drop the indirection and import com.happy2print.premium.R, the generated class for this app. I won't keep a thin alias layer, because that only keeps the duplication alive. For email, the matching drawable is R.drawable.icon_all_emails and the loading text is R.string.label_loading. The text, Gmail and HTML previews use label_loading too.

The progress bookkeeping stays the same. The random UUID loadingId still pairs addProgress with the later removal. The task still goes to the executor. I still need to confirm that both resource names exist in the premium resource set, and that no other code in this file touches IconRes or StringRes. A build is the real test. I'd also check by hand that the email preview shows the email icon and the "loading" label while it loads.